The task form crashes with a null pointer when no assignment type has been chosen yet. This happens when the assigned entities list comes back and the form checks whether to load responsible users, and again when the entity picker is opened. Both should work without an assignee set.

In TaskFormPresenter two spots call formState.getAssignee().getValue() and compare the result to "U". One is in the result handler that stores the assigned entities, clears the selected list and the responsible users, and then calls fetchRespUsers() for "U". The other decides SINGLE_MODE for the entity selection intent. If the user has not picked an assignee, getAssignee() probably returns null, and both calls throw. I add a null check before each dereference. A null assignee then counts as "not U": no responsible users are fetched, and SINGLE_MODE falls back to !definition.getMultiAssign(). That matches what the comment says about when single selection is required.

I could default the assignee somewhere in formState. But that might change behaviour elsewhere, so guarding the two call sites is the narrower fix. Other getAssignee().getValue() uses in the file probably need a look too. A test should cover a null assignee in both paths: no crash, fetchRespUsers not called, and SINGLE_MODE equal to !multiAssign.